When no book source is enabled, the step that merges the per-source observables and feeds results into showBookSources fails with an error instead of simply completing. An empty list of enabled sources should finish quietly, with no results and no error.

The presenter copies the list of per-source observables into an array and passes it to Observable.mergeArray, expecting results to stream in as each source finishes. The comment assumes an empty array just fires onComplete. I believe the single-argument mergeArray takes its concurrency from the array length, and RxJava rejects a concurrency of zero, so with no enabled sources the merge probably errors instead of completing. That means the empty case never reaches the path the comment describes.

The narrowest fix is the overload that takes maxConcurrency and bufferSize explicitly. I pass Math.max(1, observables.length) so non-empty lists still subscribe to every source at once, as today, and use Observable.bufferSize() to keep the default prefetch. Guarding the empty case with an early return would also work, but it would skip the existing onComplete handling downstream. I update the comment to note the concurrency floor. A test should cover the empty list completing without onError and a multi-source list still delivering every source's result.